The rewarded-ad coroutine no longer builds now that the shared ad model types, the rewarded-ad client, the coroutine scope and the preference store's update call have moved to new packages or signatures. It should compile against them with its behaviour unchanged: show the rewarded ad, store the ad-free period only on a reward, and report the outcome or failure to the channel.

Today RewardedAdCoroutine imports ClientKey from app.ads.loader, AdError, AdFormat and AdLoadedResult from app.ads.model, and a scope type as xg.u_2. It calls ClientKey.showRewardedAd with adManager, activityHost and the rewardedAdOption from AdController.getAdConfig(). It then passes a TimestampEditor straight to PreferenceStore.update. The first two packages are gone. ClientKey now lives in app.rewarded, and the model types are AdFailure and AdOutcome in admodel. showRewardedAd probably picks its option itself now, so that still needs checking. update also expects a block with a receiver now, as other callers such as the rewarded interstitial loader already use it.

I will import the new types under aliases (AdFailure as AdError, AdOutcome as AdLoadedResult, kotlinx CoroutineScope as u_2). That keeps the body untouched and avoids renaming every use. I will drop the option argument and wrap the editor as a block that invokes it on this. I will also opt the file into ExperimentalTime, probably because the duration is a kotlin.time type.

The logic stays as it is: the timestamp moves forward only when showRewardedAd returns true, and getOrThrow still sends failures to the channel. A test should pin down four things. A reward updates the stored timestamp by adFreeDuration. No reward leaves it alone. A non-exclusive or ungranted call gets its result at once. A failure reaches the channel as an error.